The newsstand bottom bar no longer lines up with the configuration and deep-link APIs that the rest of the app is moving to. It still uses older names for binding its padding, observing accent colour keys, receiving the colour callback, releasing views on detach, and launching a resolved deep link. Other screens such as the toolbar, publication list and tabbed container use the same kinds of calls under differing names. The bottom bar should use the shared API so it builds again and keeps its current behaviour: live accent colours on its buttons, padding from layout metrics, deep-link navigation on tap, and cleanup on detach.

At the moment the bottom bar calls configurationView.register to apply item padding from layoutMetrics.getItemPaddingP. It calls observe with anonymous ViewTarget subclasses that override onValue to restyle each PPButton for key_accent_tint_color_1 and key_accent_background_color_1. It calls unregister for each button and for itself in onDetachedFromWindow. In onClick it resolves the tag with DeepLink.create(...).resolve() and then calls start(). The other call sites that move with this one currently use observe, setCell, setView, onValue and onValueChanged for what is the same operation. The configuration layer probably settles on one set of names: setView for binding a view, setConfigurationItem with a ViewTarget whose callback is setData, and hideView for release. The resolved deep link probably exposes execute. This file has to follow, or it stops compiling.

I am choosing a straight rename rather than an adapter layer or keeping old aliases. The other screens move onto the same names at the same time, so keeping both sets would leave the API split. The logic inside each callback stays as it is. The default colours come from ViewUtils.getColor and are parsed through RalsaviaUtilities.getColorIntOrDefault. The stroke width of 2 and the GradientDrawable casts are untouched. The explicit (View) cast on this in onDetachedFromWindow stays, which probably matters if hideView is overloaded. The URISyntaxException handling in onClick also stays.

Any remaining users of register, observe, unregister, onValue or start elsewhere in the project still need a look. A test should check three things. Pushing new values for both accent keys recolours the button text, stroke and fill. Tapping a button runs the deep link built from its tag. Detaching the bar stops further colour updates from reaching its buttons.